The gallery screen has several related bugs. A camera shot is recorded in the picture database before the camera even opens, so a cancelled shot leaves an entry for a file that never exists. The re-lock after an ad closes or sends the user away never fires. After picking from the phone gallery, later returns from the background no longer ask for the PIN. One unreadable item in a multi-pick stops the whole import. Folder names with spaces are cut short. The lock screen records cancelled shots the same way. Only real photos should be recorded, and the lock should always come back.

Today, when the user taps the camera, the activity builds the output file, inserts its vault path into DataBase_Pics straight away, and then starts the capture intent. If the camera returns RESULT_CANCELED, the row stays and points at nothing. The fix is to remember the target File in a field, mTempCapturedImage, and insert the row only in onActivityResult when the request code matches and the result is RESULT_OK. The path is built from path_folder plus the file's name. The relaunch inside onActivityResult starts a second capture, so that branch must update the field too, or the next good result would record the old name. MainActivity has the same bug. There I can keep the string path in a field and insert it on RESULT_OK, and I'll move its finish() inside the branch that opens ResetPin.

The ad listener has two faults. It reads the state once, when the listener is built, so it sees the state at load time and not when the ad closes. Also, getClass() inside the anonymous AdListener returns the listener's class, so the comparison with the state name can never match. I'll qualify it as GalleryBrowserActivity.this.getClass() and call stateDelegate.get().getState() inside onAdClosed and onAdLeftApplication. That way the check uses the current state each time it runs.

The galleryPhoto flag probably gets set when the gallery chooser opens, so the resume that follows does not demand the PIN. Nothing clears it, so every later resume skips the security check. Clearing it at the end of that resume path makes it apply to exactly one return. A test should pause and resume once after the import and expect no activity. It should then pause and resume again and expect an intent with SecurityCheck set to true.

For multi-select, each ClipData item goes through moveImage inside a try that catches only InterruptedException. A content URI with no file behind it probably throws something else, perhaps from a null real path, and that kills the loop. Catching Exception there lets the other items go through. It is broad, but each item stands alone and the loop already just logs. Close by this, the API-level chain in the path resolver has a second branch that repeats the SDK_INT >= 21 check, so it can never run. It should test >= 11 so the API 11–18 helper is used. The MediaStore query in the capture path can return null. I'll guard moveToFirst and close the cursor afterwards, and MainActivity needs the same null guard.

The folder lists in the two move/copy dialogs keep only the part after the last space of each directory name. "My Trip" shows up as "Trip", and that is probably passed on as a destination that does not exist. Using the full name fixes both lists.

Tests should check that the database is empty after the capture intent starts. After RESULT_OK it should hold exactly the gallery path for the new .png. After a cancelled relaunch the count should still be one. On the lock screen, a cancelled shot followed by a good one should leave one row, for the good file. The import test should add a URI that resolves to no file and still expect the two real pictures to move.